The address list adapter exposes a public property misspelled as `itemWith` when it actually holds the row width. The property should be named `itemWidth` so the code reads correctly and callers elsewhere use an accurate name. Behaviour must stay exactly the same.

The adapter keeps a public `var itemWith` that caches the measured row width. It starts at 0. In `convert`, if it is still 0, the adapter posts to the item view, stores the laid-out width, and sets `place1.maxWidth` to that width minus 86dp. Otherwise it applies the same cap straight away from the cached value. The only problem is the name: "With" is a typo for "Width", and because the property is public it misleads anyone reading or using it. I rename it to `itemWidth` everywhere in this file and leave the logic untouched, including the zero check, the post, and the 86dp offset.

A public Kotlin property is part of the class's API, so other code that reads or writes `itemWith` on this adapter will stop compiling. I need to search the project for those uses and update them in the same change. That is probably why other files change too. No behaviour changes, so a successful build is the main check. Any existing test of the maxWidth cap should still pass unchanged.